Tapping a token-based captcha image to get a new one breaks the token flow. The reload sends the request the way the plain captcha does, not the way the first token load did. So the verification token and the stored cookie can stop matching the image on screen, and the user's next captcha submit can fail. A tap should reload the captcha exactly as its first load did. The captcha responses should also be released once they are read.

In `buildRequestForVcodeToken`, the click listener set on the image calls `buildRequestForVcode`. Its own comment says that path sends the session cookie and stores Set-Cookie through `updateCookie`. So the first image comes through the token path and every tap goes through the plain one. I'll point the listener back at `buildRequestForVcodeToken` with the same `context`, `url`, `imageUrl` and `isAppand`. That way a reload sends the token again and handles Set-Cookie the same way the first load does.

I'm also closing the OkHttp `Response` in these callbacks. The non-200 branch in `buildRequestForVcode` retries while `retryCounter` is below 5 and returns without closing, so each retry leaves a connection open. Both success paths decode the body with `BitmapFactory.decodeStream` and never close it. I close right after decoding and before `response.header("Set-Cookie")`. Headers probably stay readable after closing, since only the body is released, but I should confirm that.

The test should load a token captcha with a known cookie and record the token from `getVerToken`, then tap the image. It should wait for a second hit on the endpoint and for the loading dialog to close. Then it checks that the token and the cookie are both unchanged.